The host tests drive the app through internal shortcuts such as setActiveTabId, showSaved, toggleArticleSaved, openAlertsSettings and injected search intents, and they call performClick on views whatever their state. A test can pass even when a control is hidden, disabled or off screen. The tests should reach each feature the way a reader does, so that a control a reader cannot use fails the test.

The LegacyApp test helper can already find views, await conditions and switch the pager. Every test still clicks with a bare performClick or calls activity methods directly. performClick ignores visibility, enablement, size and position, so these tests prove less than they appear to. I want one tap helper that first asserts the view is shown, has a nonzero width and height, and sits fully inside its root view's bounds based on getLocationInWindow. It then asserts isEnabled and clicks. The on-screen check also stands alone as a helper, because the search test needs it for a text field it types into rather than taps. A tapTab helper finds the bottom tab in navPanel by content description and taps it, and fails with a clear message when no tab has that title.

Next, the alerts, sections, saved-article and search tests move over to these helpers. Each should fail when its control is hidden or disabled, and the failure message should show the view, with its coordinates when it is not on screen.